Both `json2Bean` overloads in `ClassOrJsonUtils` are meant to strip newlines, carriage returns and tabs from the JSON text before handing it to Gson. They currently strip nothing. Any JSON containing those characters reaches Gson unchanged, so the cleanup both methods promise never happens. The stripping should actually take effect.

Both overloads call `jsonStr.replace("[\\n\\r\\t]", "")`. In Kotlin, `String.replace` with a `String` argument is a literal replacement, not a regex one. It only removes the exact eight-character sequence of bracket, backslash, n, backslash, r, backslash, t, bracket. That sequence essentially never occurs, so the shadowed `jsonStr` passed to `mGson.fromJson` is just the input unchanged. Writing the pattern as a `Regex` selects the regex overload and turns it into a character class that matches any single `\n`, `\r` or `\t`.

The fix belongs in both the `Class<T>` and `Type` overloads, since they share the same line. A side effect is that tabs or newlines inside JSON string values are also removed, because the regex does not distinguish structural whitespace from content. That matches what the method evidently intended. A test should feed multi-line, tab-indented JSON to each overload and check the parsed bean's fields.